WorkTaskItem, the lazy-list card for a work task, still builds its click callback from the old tasks.TaskClickAction class. The other list items have moved to shared action classes. It also implements the raw G2.g_2 interface instead of a typed one. It should use the shared task action and typed interface, so the item list code stays consistent.

Right now WorkTaskItem remembers its click callback through the composer. It builds a new TaskClickAction(onTaskClick, task, 2) only when onTaskClick or task has changed, or when nothing is cached yet (the M.l_2.a sentinel). Then it casts the result to G2.a_2. The app is moving task actions into app.actions.ActionTask, so the old import goes and the callback becomes ActionTask(onTaskClick, 1, task). ActionTask takes its arguments in a different order and uses its own variant number. I still need to check that variant 1 in ActionTask means "invoke onTaskClick with task", as variant 2 did before. Otherwise a tap would silently run the wrong branch.

I'll also change the class to implement G2.g_2<Object, Object, Object, Object, Object>, which matches ChatMessageRow, PersonListItem, LeaderboardRow and AssigneeListItem. The caching condition stays exactly as it is. A test should tap a card and check that onTaskClick gets the task at that index.